The history detail screen relies on helper calls from a package named androidx.room.g_2 whose purpose is unclear. They build the "ProductModel" analytics entry and inflate the confirm/cancel dialog layout. Nobody can tell what these calls send or inflate. The screen should read directly: the events should plainly report the user's product name, and the dialog should plainly inflate its own binding.

Right now two analytics calls, HistoryAISummaryButton and SingleRecordMoreSettingsShareText, get their "ProductModel" map entry from g_2.r(HomeServiceImplWrap, "ProductModel"). The confirm dialog gets its CommDialogConfirmCancelBinding from g_2.h(dialog, false, true). Nothing in this file says what r or h do. The names suggest r builds a key-to-value pair from the current product, and h inflates the dialog layout. I'd rather write that out than keep an unclear dependency from a package that has nothing to do with this screen. For the events I'll write "ProductModel" to HomeServiceImplWrap.getUserProduct().productName inline, so the map's contents are visible. I'm not adding a local helper, since the expression is short and a wrapper would hide it again.

For the dialog I'll call CommDialogConfirmCancelBinding.inflate(dialog.layoutInflater) with no parent. The boolean flags passed to h have unclear meaning, so I still need to confirm that the later code sets the dialog's content to binding.root. Dialog styling should come from R.style.comm_transparent_dialog. Other files in the module probably call the same helpers and should be checked too. A test should check that both events carry "ProductModel" with the current product's productName, and that the dialog shows its title. It should also check that the title view is hidden when the title string is empty.